The singleton that carries calls between Flutter pages and native code has a vague helper name that says nothing about what it does. Give it a name that plainly marks it as the Flutter channel, and keep the Flutter page tests working against it.

Today `FlutterPageTest` sends `external_delay_time_event` with the enter and exit times through `RequestHelper.getInstance().onFlutterCall`. It asserts that the call is handled, then checks that the next started activity is `ArcDelayedTimeActivity`. `ArcPartFlutterReturnTest` and `FlutterNativeBridge` reach the same singleton in the same way, and `FlutterNativeBridge` registers all its named handlers on it. The name `RequestHelper` hides that this object is the named event channel to Flutter. It also looks like it has leaked into places where it does not belong, such as the type bound on `VthHomePresenter`, which probably needs to be bound to its view instead.

I am renaming the class outright to `bridge.FlutterChannel` rather than keeping `RequestHelper` as a thin alias. An alias would leave two names for one singleton and let the vague one linger. The renamed class returns false from `onFlutterCall` when no handler is registered under the name, so the `assertTrue` here still shows that the bridge registered `external_delay_time_event`. In this test only the import and the call site change; the assertions stay as they are. I still need to update every other caller, the bridge's header comment, and any remaining references across the project.